On a Mac, every call to getMainWindow registers the standard preferences keyboard shortcut again, even though the frame itself is built only once and later calls return the same instance. Repeated callers pile up duplicate shortcut handlers, so one keystroke can open preferences several times. The shortcut should be set up once, together with the frame, and later calls should have no side effects.

Today getMainWindow builds the frame only when mainWindow is null, but it calls addStandardPreferencesShortcutOnMac after that check, so the call runs every time. That method probably registers a KeyEventDispatcher with the current KeyboardFocusManager when os.name says Mac, so each extra call leaves another dispatcher behind. The fix is to move the shortcut call inside the null check, next to buildMainWindow, so the one-time setup covers both. I prefer that to adding a separate "already registered" flag, because the existing null check already marks first construction, and the javadoc can say that frame and shortcut are both made on the first call only.

The test needs to show that a later call on Mac adds nothing. The window already exists in the test, so I swap in a DefaultKeyboardFocusManager subclass that records addKeyEventDispatcher calls and set os.name to "Mac OS X". Then I call TestApp.window(), check that it returns the same window, and assert that no dispatcher was recorded. In a finally block I put back the original focus manager and os.name so that other tests are not affected.